The Koin module setup in this app reaches the root scope qualifier through a companion accessor named only `a()`. The call appears in every bean registration across the module configs, for example the image carousel and item bindings, product carousel, wishlist and planner. A reader cannot tell from the call site which scope a definition is attached to, so the intent has to be explained in comments. The accessor should have a name that says it returns the root scope qualifier, and every registration should use it, with no change in behaviour.

Today `LoginModuleConfig` builds four `BeanDefinition`s for `ImageCarouselComponent` and `ImageCarouselItemComponent`. For each type there is an unqualified `Kind.Singleton` and a `Kind.Factory` under a "Platform"+class-name qualifier. Each definition takes its scope from `ScopeRegistry.Companion.a()`. The comment in `AppModuleBuilder` already says this value is the root scope qualifier. The name `a` carries none of that meaning, and the same pattern repeats in `ProductCarouselModuleConfig`, `AppModuleBuilder`, `AppModules` and probably more files.

I'm renaming the accessor to `getRootScopeQualifier()` on `ScopeRegistry.Companion` and updating every caller. Because the accessor is shared, the rename has to cover all of its users at once. Otherwise the build breaks, so I need a project-wide search for remaining `.a()` calls on that companion. I considered adding a local constant or a wrapper in each config and leaving `a()` alone. That would leave the unclear name as the real API and multiply aliases, so a plain rename is cleaner. The `scopeKeys` local stays as it is. The call sites only swap the method name, and the arguments, kinds, qualifiers and the discarded `CollectionsKt.listOf` calls stay untouched.

The main risk is silent behaviour drift. The renamed method must return the same qualifier object as before, so every definition still lands in the root scope. The "Platform" qualifier strings, which other factories must match exactly, should not change. A test should start Koin with these modules and check four things. Resolving `ImageCarouselComponent` without a qualifier returns the same instance twice. Resolving it with the "Platform" qualifier gives a new instance on each lookup. The item component behaves the same way. Every registered definition's scope qualifier equals `getRootScopeQualifier()`.